Several common helpers, CollectionUtils, ResourceUtils and ToastUtils among them, now live in the com.xiaomi.oga.util package, but this activity still imports them from com.xiaomi.oga.utils. It should build against the consolidated helpers so the old duplicates can be retired without breaking callers.

This file imports CollectionUtils, ResourceUtils and ToastUtils from com.xiaomi.oga.utils, next to helpers that stay there, such as ActivityUtils, AsyncLoadTask, Analytics, ArgumentUtil, DialogUtils and Logger. The shared collection, resource and toast helpers are being gathered under com.xiaomi.oga.util, and sibling classes such as TimelineFragment, CoverViewHolder and ClusterChooseDialogHelper are moving to the same imports. So I only need to point these three imports at the new package and leave the rest alone. Keeping both copies alive or re-exporting from the old package would just drag out the duplication.

Other callers had to switch method names: getString3 became getString, getDimen became getDimensionPixelSize, and AppContextHolder.getContext became getAppContext. I still need to check the body of this file for any of the old names. If there are none, the import change is enough. The test here is mostly the compile. Toasts and resource lookups from this activity should behave as before.